The settings screen code for the HDR output mode and tone-mapping pickers builds its label and description helpers from a class with an opaque name, so nobody can tell what they do without digging. It should carry a descriptive name that says what kind of function it is, with no change to what users see.

In the settings section of ComposeContentLambda, the HDR mode picker gets modeLabel and modeDescription from the c93 class, built with codes 3 and 4. The tone-mapping picker gets toneMappingLabel from the same class with code 2. The int argument probably selects which branch the object runs, so it acts as one function that switches on a code. The short name c93 hides that, which makes this block hard to review next to the j70 callbacks nearby, which are already explained in a comment.

I plan to rename the class to ComposeSwitchFunction and keep the same constructor codes, so behaviour stays identical. A comment explaining the codes would also help, but a real name fixes every call site at once. The class declaration and any other references to c93 elsewhere in the project still need a look so they get the new name too, or the build breaks. A test should check that the HDR mode and tone-mapping pickers still show the same labels and descriptions for each option.